The image viewer dialog loads its authenticated image through a different helper and callback wrappers (an index-based binding callback and an image-load callback) than the attachment bottom sheet uses. The viewer should load the same way the attachment view does. On failure it should swap the image for the error text. On success the image should become clickable again. This keeps the two attachment viewers consistent and easier to maintain.

Right now `ImageViewerDialogFragment` calls `loadAuthenticatedImage` from `app.util2`. Its callbacks are built from `BindingCallback(dialogViewBinding, 21)` and `ImageLoadCallback` objects keyed by bare numbers (10, 11). What those numbers do is unclear from here. Meanwhile it sets `image.isClickable = false` before loading, and nothing I can read here plainly restores it. `AttachmentFragment` already uses `loadFromRequest` with a lambda that shows `tvError` and hides `ivAttachment`. I'll switch the dialog to that helper with plain lambdas. Success sets `isClickable = true`. Failure does the same error swap as `AttachmentFragment`. Then the `callbacks.BindingCallback`, `ImageLoadCallback` and `loadAuthenticatedImage` imports can go.

The dialog passes headers by name as `customHeaders`, with `onRequestSuccess` and `onRequestFailed`. For that reason I'm also changing the positional `headers` argument in `AttachmentFragment` to `customHeaders = headers` and adding the import there. Its trailing lambda probably binds to the failure parameter, since the comment says the failure callback swaps in the error text. I still need to check the helper's parameter order. A test should pin down two things. On failure `tvError` becomes visible and `ivAttachment` is gone. On success the image is clickable.